The launcher's keyguard-dismiss animation code and the font manager both read the user's label and app-name settings through the icon-style observer. They depend on a small settings holder type whose import path even differs between the two callers (`settings` versus `uxsettings`). That holder no longer matches what the observer provides, so these callers need to follow the observer's current return shape. Behaviour must stay the same: labels fade in after unlock only when labels are on, and a missing setting still counts as labels on.

Today `KeyGuardDismissedUtils` gets a `UxSettings` object from `IconStyleFontSizeObserver.getUxSettings(launcher)`, or null when there is no launcher. It reads `labelMode` in two places. The first decides whether each child view starts with its text hidden. The second sets `hasTextLabel`. `FontManager` does the same kind of read through `switchState`. The two callers import `UxSettings` from different packages, and how that ever resolved is unclear. The observer now hands back a `kotlin.Pair<Integer, Integer>`, so field access on a holder type no longer fits. I will drop the import and type the local as that pair.

The smallest change is to read the label value with `getFirst()` wherever `labelMode` was read. In `FontManager`, `switchState` also becomes `getFirst()`. I could wrap the pair back in a local holder type, but that would bring back the stray type the callers are moving off. Reading the pair directly keeps every caller on one shape. The `(Integer)` cast around `getFirst()` is redundant with the generic type. It does no harm, so I leave it.

The null handling has to stay exactly as it is: a null `uxSettings` means labels on, and only a value of 1 counts as on. The remaining callers of `getUxSettings` in the project still need a look to confirm none of them reads the old fields. A test should cover three cases. With a null result, labels start at alpha 0 and `hasTextLabel` is true. With a first value of 1, the same holds. With any other first value, text is not hidden and `hasTextLabel` is false.